The income-tax tab's views and click handlers have names that do not say what they do. tabButton picks the tax direction, firstButton picks the income kind, nextButton runs the calculation, and lastButton opens the mortgage calculator. The history handler is named after invoices, and the direction is stored in a field called scrollOffset. This makes the screen and its tests hard to read and easy to wire wrongly. Every name should describe its role, and behaviour should stay exactly the same.

Right now ShouruFragmentTab2Binding exposes tabButton, firstButton, nextButton and lastButton. In the fragment, tabButton gets ShouRuTabClickAction, which is the 正算税后 / 反推税前 direction picker. firstButton gets ShouRuFirstClickAction, the income-kind picker that writes into Tab2ViewModel.selectedIndex. nextButton gets ShouRuNextClickAction, which checks the amount and starts Result2Activity. lastButton gets ShouRuLastClickAction, which adds DraveVioFragment over the content. The direction itself sits in scrollOffset and is sent as the "type" extra. None of these names tell a reader what the control is for. That is the whole problem, so this is a pure rename.

I am renaming the binding fields and constructor parameters to directionButton, kindButton, calculateButton and loanButton. The click actions get matching names, and InvoiceHisItemClickAction becomes ShouRuHistoryClickAction. I am also renaming scrollOffset to taxDirection. Because the binding class is generated from the layout, the view ids in shouru_fragment_tab2 probably need the same rename, so the generated class and the layout stay consistent. Otherwise the next build would bring the old names back. I also need to check the select listener, which is probably ShouRuTabSelectListener. Anything else that reads scrollOffset has to follow the rename too, or the code won't compile.

The intent keys "type", "incomeType" and "value1" stay the same, so Result2Activity is not affected. The tests only need their field references updated. IncomeTaxTest should still show that picking direction 1 and kind 1 gives "反推税前". An empty amount should still toast "请输入金额", and 2560 should still yield 3000.00. MortgageTest should still open DraveVioFragment through loanButton.